Several row view holders look up their checkbox, and one tree header binder looks up its icon, through a third-party permissions library's R class instead of the app's own. This ties our layouts to another library's resource ids. Lookups should use the app's own resource ids.

Right now the VideoViewHolder constructor resolves most views with the app's R (video_title, video_thumbnail, iv_more). The checkbox alone goes through com.karumi.dexter.R.id.checkbox, and the class comment even calls that out. The same pattern shows up in DraftViewHolder, ItemViewHolder, the holders in VideoListAdapter and VideoStudioAdapter, and HeaderNodeBinder's icon. It probably works only because the merged resources give both R classes the same id value. That makes the code fragile: if the dependency changes or is removed, or its ids stop matching ours, the build fails or the lookup silently returns the wrong view or null.

The fix is to switch every one of these lookups to the app's R and drop the comment that documents the oddity. I am not adding an alias or a wrapper, because the app's R already exposes checkbox and icon. I should still confirm those ids are declared in our own layouts and not only in the library's, or the build breaks. A quick instrumented test should inflate each row and assert that the checkbox, and the header icon, are non-null and of the expected type.